The connect-on-boot setting doesn't stick. Opening the app normally through either launch screen silently switches it off, so a user who enabled it finds the VPN doesn't connect after the next reboot. Opening the app should leave the preference exactly as the user set it.

Both launch screens, Splash and SplashActivity, write PREFERENCE_CONNECT_WHEN_SYSTEM_STARTS to false in onCreate, just before performTasks(). The comment on each call admits it. So any ordinary launch between enabling the option and rebooting undoes the user's choice, and the boot receiver then finds it off. I can't see a reason for forcing it off on every launch. The preference belongs to the user, so the fix is to drop both writes rather than, say, restore the value later or guard the write behind some condition. Both screens need the same fix, because the user may come in through either one.

The boot test in DashboardConnectTest should pin this down. After it sets the preference to true, it should create and destroy both Splash and SplashActivity under Robolectric. Then it should clear any activities they started, so that getNextStartedActivity reflects only what the boot broadcast opens, and still expect the boot path to launch the connection. Creating those screens may need extra setup in the test environment, for example for the software-update check in Splash. That still needs a look.